The lottery jobs test ends as soon as the result text reads "クーポン獲得！". By then the detail screen can still be running the interval check it started when the lottery arrived. That leftover work can carry past the test's end and into teardown or the next test, which makes results flaky. The test should wait until the detail screen's own work has finished before it checks the outcome.

The test scratches the cover, then polls with PartTestSupport.until until text_view_result shows "クーポン獲得！". Next it checks that button_winning_result is visible and that the one-time lottery is completed with its prize given. The draw's answer can reach the screen while NautilusLotteryDetailViewModel still has a coroutine open in its viewModelScope, namely the interval check asked when the lottery came. The text alone does not tell me that work is done. It can keep hitting the stub or the store after the test's assertions, or after the After method has torn things down.

The content and coupon job tests are getting the same treatment through a shared PartTestSupport.idle(vararg ViewModel) helper. It reports true when the view models' scope jobs have no live children, and I use it here too rather than adding a sleep or an extra shadow-looper idle. I get the view model with ViewModelProvider(detail)[NautilusLotteryDetailViewModel::class.java], which returns the activity's existing instance instead of making a new one. I join the idle check to the text condition inside the same until, so both must hold together. If only one view model does work here, one call is enough. If some other work is fired off somewhere besides this view model's scope, this check would not see it, and that probably still needs a look. The assertions that follow stay as they are.